The history screen's code is full of redundant casts that the build and IDE flag as warnings. Every view lookup in the edit-series dialog and in the list row adapter is wrapped in an explicit cast to Button, EditText or TextView, the score pulled from the list is cast to BowlingScore, and the export code wraps the application's score list in extra parentheses. This noise hides real warnings and makes the code harder to read. I want the casts and stray parentheses gone, with no change at all to how the screen behaves, looks or exports scores.

Right now the edit-series dialog looks up its date, save, delete and cancel buttons and the three game-score fields with `dialog.findViewById(...)`, casting each result to Button or EditText. The list adapter's `getView` does the same for the seven TextViews in a row: date, the three game scores, series, average and running average. It also casts `bsList.get(position)` to BowlingScore. The export path assigns `bsList` from `getScores()` inside an extra pair of parentheses around the whole cast expression.

These casts are left over from when `findViewById` returned a plain View. At the API level this project probably compiles against, `findViewById` on Activity, View and Dialog is generic and infers its return type from the assignment target. So `TextView x = row.findViewById(...)` already type-checks, and the explicit cast is redundant. The BowlingScore cast on `bsList.get(position)` can only be dropped if `bsList` is declared with BowlingScore as its element type. The code reads as though it is, but I'll confirm the field's declaration before relying on that. The outer parentheses in the export assignment add nothing, because the cast to MyBowlingScoresApplication still needs its own parentheses to bind before `getScores()`.

I'm removing the casts rather than suppressing the warnings, because suppression would keep the clutter and could hide genuine problems elsewhere. I'm not changing the variable types either. The `final` EditText locals g1, g2 and g3 and the Button fields stay as they are, so inference has a concrete target everywhere. The other activities that do the same lookups, EnterScores and Summary, get the same treatment, so the pattern is consistent across the project.

Behaviour should not change. The compiler still emits a checkcast for a generic return assigned to a typed variable. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same place as before, not silently. The one place inference could bite is a call whose result isn't assigned to a typed target, such as a method chained directly on the lookup. None of the lookups here are used that way; each goes straight into a declared variable. The comments about convertView reuse and export order stay accurate, because the logic around them is untouched.

There is little to test beyond the build. The project should compile cleanly without the redundant-cast warnings. The history list should still fill every column of every row. The edit dialog should still show and save the three game scores with numeric input. The export should still write the scores in the application's order, and still create an empty file when there are no scores.